In the live tracker stats dialog, if the caller doesn't pass a checked state, the activity-detection switch loses its value on every recomposition and snaps back to off. It should keep whatever the user toggles until the dialog goes away.

When no state is passed in, LiveTrackerStatsDialog's checkedState parameter defaults to a bare mutableStateOf(false). A default value expression runs again on every call of the composable. So when the switch is toggled and the dialog recomposes, a fresh state holding false replaces the one just changed. The switch shown when showActivityDetectionSwitch is true can therefore never stay on unless the caller hoists its own state. Wrapping the default in remember ties the state to this composition slot, so it survives recompositions. Composable default arguments are evaluated in a composable context, so remember is allowed there. It only needs the new androidx.compose.runtime.remember import.

Callers that pass their own MutableState keep their current behaviour. A test should render the dialog with the switch visible and no checkedState, toggle the switch, and check that it stays checked after recomposition.